Tapping a recommended teacher, whether in the row list or in the horizontal strip, opens only that teacher's user profile. People who pick a recommended teacher usually want that teacher's courseware. A tap should open a teacher page with the teacher at the top and their courses below, paged, and the profile should still be reachable from that page.

Right now the item click listener in SuperTeacherAdapter looks up the TeacherBean at the tapped position. It then calls UserInfoActivity.start with user type 2 (teacher) and teacher_id. Both the vertical layout (item_super_teacher) and the horizontal one (item_super_teacher_h) share that listener. The profile has no place for a teacher's courseware, so a tap can never show courses. I could put a course section inside UserInfoActivity, but that screen serves every user type. Instead I'm adding a dedicated SuperTeacherDetailActivity. It shows a header for the teacher and a paged CourseListAdapter below it. Tapping the header goes to UserInfoActivity with type 2, so no path is lost. The adapter then only needs SuperTeacherDetailActivity.start(context, teacher_id). It drops the type argument and the UserInfoActivity import, and the class comment should describe the new destination.

Both orientations go through the same listener, so both change together. A test should tap a row, and also a horizontal card if possible. It should check that the started activity is SuperTeacherDetailActivity and that its "extra_id" extra equals the teacher's teacher_id. It should also check that tapping the header on the new page opens the profile for that same teacher.